The private inventory-building helpers in the market GUI classes have misleading names. The public market's factory is named as if it built a "manager" screen, and the icon manager's helpers say "IconBuy". Each helper's name should match the screen it actually builds, so maintainers aren't misled.

In MarketImp, the loop over pages calls createMarketManagerInventory, which creates a 54-slot inventory held by a MarketInventoryHolder and titled from "gui.title.market-title". Nothing about it is a manager screen, so the name is misleading. The same mix-up appears in CollectMarketImp, whose collect-market factory also has "Manager" in its name. IconManagerImp's helpers say "IconBuy" even though they use IconManagerInventoryHolder, the "gui.title.icon-manager-title" title and "gui.button.icon-manager-*" buttons. I'm renaming each helper to match its holder and title key: createMarketInventory, createCollectMarketInventory, and the IconManager forms of the icon helpers.

These methods are private, so the only callers are the page loops in the same classes, and I update those call sites together with the declarations. The method bodies stay as they are, so behaviour doesn't change. There is nothing new for a test to check beyond confirming that compilation succeeds and each screen still opens with its usual title.